The helper that our dialogs and popups call to draw their overlay is named BlurHelper, and the comments beside those calls speak of a frosted-glass effect (毛玻璃效果). What it actually adds is a watermark, so the name misleads readers. The helper, the call sites and the comments should all say "watermark".

Right now ActionPickPopup imports com.garnorex.car.wedgit.BlurHelper, and applyWatermark() calls BlurHelper.getInstance().blur(getWatermarkHost(), activity). The method name and the host getter already say "watermark", but the Javadoc and the inline comment before the call still say 毛玻璃效果. The helper's name, its blur() method name and those comments are the misleading parts. I'm renaming the class to WatermarkHelper in the same package, switching the import, and changing both comments to 添加水印.

The blur() and apply() method names on the helper stay as they are. Other call sites use both of them, and renaming those would widen the change beyond this. Every dialog and popup that imports BlurHelper has to move to the new name in the same step, or the build breaks. That includes WebViewDialog, MessageDialog, ServiceTypePopup and the rest, plus their English comments that mention "blur". No behaviour changes here, so a clean compile with no BlurHelper references left in the project is the check that matters.